The personal-info presenter depends on unclear names: `NetStateManager`, `RetrofitClient`, `rx.implement_2`, and the chained calls `G`, `L`, `s` and `B`. Other presenters in the app already use, or are moving to, a shared network-state check, API client and standard RxJava subscription style. This one should match them, so it keeps building against the shared code and readers can see how the request is scheduled and delivered.

Today `loadPersonalInfo` checks connectivity through `NetStateManager`. When offline, it calls `view.showError("请检查你的网络")` synchronously and returns without making a request. Otherwise it gets the service from `RetrofitClient`, calls `getPersonalInfo()`, chains `G(Schedulers.b())`, `L(Schedulers.b())`, `s(AndroidSchedulers.mainThread())`, and ends with `B` on an `implement_2` subscriber. The other presenters that change alongside this one move to `NetState`, `ApiClient` and the readable `subscribeOn`/`unsubscribeOn`/`observeOn`/`subscribe` chain with `rx.Subscriber`. The mapping is clear: `G` is subscribeOn, `L` is unsubscribeOn, `s` is observeOn, `B` is subscribe, and `Schedulers.b()` is probably `Schedulers.io()`. This presenter should follow the same pattern rather than keep its own helper names.

Behaviour has to stay the same. The offline early return and its message are untouched, and work still runs on io with results delivered on the main thread. The subscriber body and its `onCompleted` override remain as they are. I still need to check that nothing else imports `RetrofitClient` or `NetStateManager`. A test should confirm two things: that the offline path calls `showError` synchronously with no API call, and that the online path reaches the view on the main thread.